The HD wallet import view model imports its command binding classes and its router from `unnamed.*` names: BindingAction, BindingCommand and ARouterNavigator. These do not match the libraries the module builds against. We want it to use the real MVVMHabit binding commands and ARouter, like the other view models, so it compiles and navigation to the set-password page keeps working.

Right now ImportViewModel pulls BindingAction and BindingCommand from `unnamed` and routes through `ARouterNavigator.getInstance().build("/hd/hd_set_password")`. It does this in two places: the mnemonic import passes the word list with an empty private key, and the private-key import passes null words and the cleaned key. Both pass 1 as the last WalletCreateData argument. The cause is only the placeholder package names. The calls already have ARouter's shape, `getInstance().build(...).withSerializable(...).navigation()`, so I can swap the imports to `me.goldze.mvvmhabit.binding.command` and `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites. Adding an adapter class named ARouterNavigator would only hide the mismatch.

The same rewrite is going through the other HD and main view models, so this file should match them. CoinRepository stays on its current import. The route path, the "create_data" key and the WalletCreateData arguments must stay exactly as they are. A test, or at least a build plus a manual import run, should confirm that both commands open the set-password page with the same create_data as before.